On the run log detail screen, the route map can end up with the run's GPS points added more than once. This happens when map setup runs again for the same row. Each GPS position should be added to the mission map only one time, no matter how often the map is set up, so the route draws correctly.

In the setup path of RunlogDetailMap, whenever mMissionMap is non-null, the code loops over mGpsPositions and calls addPoint for each one as a LatLng. It then calls initiateMap. If setup runs again for the same row, the same points go in again. A later call can happen because an earlier initiateMap returned false and setup is retried, or probably because the row is rebound. The map's point list then holds duplicates, and the polyline or bounds are likely built from that doubled list.

I'll add a per-row boolean that records whether the points have been added. The loop runs only when it is false, and the flag is set right after. initiateMap still runs every time, so a retry after a failed initiation keeps working. Guarding on mMapInitiated instead would be wrong, because a failed initiation would re-add the points.

One edge case: if mGpsPositions could change after the first add, the flag would block the new points. I need to check whether that list is fixed for the row.

A test should call setup twice on one row and assert that addPoint is called exactly once per position.